MainActivity has a few leftover oddities that make it harder to read. The wrong-root SD card toast passes a bare 0 for its duration. A local `window` simply shadows the activity's own property. A cast expression on the view pager's adapter is evaluated and then thrown away. A comment about tab icon tinting refers to callbacks by meaningless names. The goal is a clean-up that leaves behaviour unchanged.

In the SD card root check, `toast` is called with the literal 0 as its duration. That value is what `Toast.LENGTH_SHORT` stands for, so I'll import `Toast` and use the constant. The margin calculation declares `val window = window`, which only shadows the activity property and adds nothing, so `window.decorView` can use the property directly. In the tab icon setup, `(binding.viewPager.adapter as MainPagerAdapter)` sits alone as a statement whose result is discarded. Its only visible effect is a possible exception if the adapter were null or some other type. I'll drop it, though I still need to confirm the adapter is always a `MainPagerAdapter` at that point. The tinting comment says the colours match what "b and e" apply. It should name `onTabSelected` and `onTabUnselected`, which are the TabSelectedListener callbacks this activity implements.

The same kind of clean-up is happening in the service: magic flag ints become Intent constants, and the API 34 check becomes `UPSIDE_DOWN_CAKE`. The activity should read the same way. None of this should change runtime behaviour, so no new test logic is needed. At most, a smoke check that the wrong-root toast still shows briefly and the tab icons still tint correctly.